The custom views type their data-binding fields with class names such as DailyTaskItemBinding that do not match the layouts they inflate. StudyPlanDailyTaskItemView inflates layout_view_study_plan_daily_task, so its binding should use that layout's own binding class. The goal is a clean build and readable code.

StudyPlanDailyTaskItemView inflates R.layout.layout_view_study_plan_daily_task through DataBindingUtil.inflate, attaching it to itself. The field is declared as DailyTaskItemBinding, which is not the class data binding derives from that layout name. That only lines up if the layout sets a custom class name, probably through a class attribute in its data block. If that override goes away or is renamed, the import and the field type break, and the mismatch hides which XML the binding belongs to. The fix is to use LayoutViewStudyPlanDailyTaskBinding, the derived name, for both the import and the field type. The same rename runs through the sibling views and adapters, such as TitleStartItemView and VipSkuBannerAdapter, so every binding follows one convention.

I keep the call to DataBindingUtil.inflate and its arguments the same and change only the type. The layout XML probably needs any custom class attribute removed so the generated name really is LayoutViewStudyPlanDailyTaskBinding. I also need to check that nothing else in the project still refers to DailyTaskItemBinding. There is no behaviour change to test: success means the project compiles and the daily task view still inflates and binds as before.